The resume-edit UI test checks the title, privacy, education, years and advantages when a seeker edits and saves a resume, but it never covers the expected-salary range. The test should pick a salary range in the edit screen, confirm that the screen shows it, and confirm that the saved resume row stores the low and high amounts.

The test already edits the title to "电销简历", requests an SMS code, saves, and then reads the resumes row by r_id to check r_title, r_privacy, e_id, r_years and the advantages. The wages field is never touched, so a break in how the salary picker fills modify_user_wages, or in how that value is split into r_low_money and r_high_money, would go unnoticed. I'm adding the salary step right after the title is typed and before the verification-code flow, so it happens before saving.

I'll open the picker by clicking modify_user_wages_linear and choose an option with lift_image. I'm inferring that this lands on "5k-8k"; I still need to check that against the picker's option list. I'll assert that modify_user_wages shows "5k-8k" right away, which catches UI problems. After saving, I'll assert that r_low_money is "5k" and r_high_money is "8k", which pins down that the range is split at the dash and stored as strings. No production code needs to change.